P2MainActivity keeps its TimeCallback and OnSendVersionListener in static fields that are set from outside. After the activity is destroyed, those fields still hold the last registered objects, which keeps them alive and can lead to callbacks reaching stale objects. Both listeners should be released when the activity goes away.

Right now mListener and mListeners are static fields filled through setters called from outside. The last registration wins, and the comment says outright that the object stays referenced after the activity is gone. Because the fields are static, whatever was registered, often probably an anonymous class holding a fragment or another activity, outlives this screen. The destroy hook already does cleanup: it calls ExitTipDialog.close() so the exit prompt goes away with the activity. Setting both fields to null right after that call fits the same place.

I am not converting these to instance fields or weak references. That would change how outside callers register, and this cleanup only needs to drop the references at teardown. One edge case needs checking. If a new instance registers before the old one's onDestroy runs, which can happen on recreation, the nulling would wipe the fresh listener. Code that fires either callback must also handle null afterwards, and the existing call sites still need a look for null checks. I am also updating the field comment to say that both are cleared on destroy. A test should confirm that both fields are null after onDestroy and that nothing throws if a callback would have fired afterwards.